The product monetization table's create statement and its content path refer to the table and column names without saying whose names they are. Other schemas, or the shared SQLSchema base, may offer the same short names, so it is unclear which values end up in the SQL and the provider path. Both should plainly use this schema's own productMonetization table and column names.

In the companion object, CREATE_PRODUCT_MONETIZATION_TABLE builds its SQL from the bare names TABLE, COLUMN_PRODUCT_UPC, COLUMN_MONETIZATION_PAYLOAD, COLUMN_FEATURE and COLUMN_IMPRESSION_ID. CONTENT_PATH_PRODUCT_MONETIZATION passes the bare TABLE to ApplicationContentProvider.buildPath. All of these names are declared further down the companion, after the code that uses them. The class extends SQLSchema, which may declare similar names. Other changes in the project could also bring names like TABLE into scope, so a reader cannot tell which constant a bare name points to, even though the compiler binds each one to the companion's own constant. I will qualify every use with ProductMonetizationSQLSchema so the binding is explicit and stays put if other scopes change. Moving the const declarations above their users would fix the ordering but would not settle the ambiguity.

I am only changing how the names are referenced. The column types, "not null" constraints and _id primary key stay as they are. Related files probably need the same qualification, and I should check them. A test should assert that the create statement contains "CREATE TABLE productMonetization" and the four column names. It should also check that the content path is built from "productMonetization".